The test helper that simulates a permission-request result builds a fresh reply Intent that repeats only the permission names. Any other data in the original request is lost. The simulated reply should carry everything from the request along with the grant results, so tests look like the real flow.

Right now the helper in PageTest fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED and grants the names on the app's shadow when allow is true. It then calls receiveResult with a brand-new Intent. Into that Intent it puts the names under REQUEST_PERMISSIONS_NAMES and the results under REQUEST_PERMISSIONS_RESULTS. Whatever else the request intent held is dropped. The names are also copied from the helper's own argument rather than from the request itself.

I want to build the reply as a copy of the request and add only the results extra. The Intent copy constructor does this with little code. The names then come from the request, probably under the same extra key, and any other extras and fields come along too. That avoids repeating the key string and keeps the names in step with what was actually asked for, so tests can pin down that granted and denied paths still work.